The console commands are full of redundant casts. Every proxy lookup casts its result to the requested manager type, and every command argument is cast to CommandArgument before use. This clutters the code and hides real type information. Now that the APIs return proper types, these casts should go, with no change in behavior.

In `su`, `init()` casts `getContext().getProxy(FileManager.class)` to `FileManager`. `execute()` wraps `param.getArguments().get(0)` in a `CommandArgument` cast before calling `getStringArgument()`. Both casts only make sense if `getProxy` returns `Object` and `getArguments()` returns a raw list. They are redundant if `getProxy` is generic on its class parameter and `getArguments()` is typed as a list of `CommandArgument`. Those signatures are probably already generic or are being made so elsewhere. I'll confirm that before dropping the casts, because otherwise the code won't compile.

I'm taking out only the casts and leaving the logic untouched. The `id == null` check that falls back to root and the `cdToHome` option stay exactly as they are. The same cleanup applies to the other commands, such as `cd`, `put`, `exp`, `imp`, `prodel` and `proinfo`. A few of them also carry a pointless `(String)` cast on `getStringArgument()`. Where a local variable is still a raw `List`, as in `lock`, the `CommandArgument` cast has to stay. No new test is needed. A clean compile plus the existing `su` tests, covering both with and without a user id, should show the behavior is unchanged.